The icon editor still reads the cropped image back through a small helper in the lib.data.image package. That helper is only a local copy of the app's shared image-decoding helper. The editor should use the shared helper directly, so that decoding follows one path and the duplicate can be retired.

When no result Uri comes back from the crop, EditInfoActivity reads the output from tempFile by calling lib.data.image.BitmapUtil.getBitmap. The old body of that helper opened a FileInputStream, decoded the stream with BitmapFactory, and returned null on IOException. I am turning it into a one-line delegate to app.icon.BitmapUtil.decodeFile. The same sweep routes the other duplicates (status bar colour, dp conversion, network check, URL opening) to their shared versions. The activity should go straight to the shared decoder rather than through that delegate, so the lib.data.image import can go. Because two classes are named BitmapUtil, I write the call fully qualified instead of importing it, which avoids a name clash.

The activity already handles a null bitmap right after the read. I still need to confirm that decodeFile returns null, rather than throwing, when the file is missing or cannot be decoded. A test should crop without a result Uri and check two things: that the bitmap loads from tempFile, and that a missing file reaches the null branch.